Comments are stored in the ContactInfo holder, but they use its contact-shaped fields. The comment id is kept in name, the author uid in phone, the author name in email, the comment text in address and the timestamp in remark. Only a doc comment in AppContext records this mapping. Code in CommentScreen, SpeechDialog and the login and rename paths reads as if it handled phone numbers and addresses, which makes it hard to follow and easy to get wrong. The fields should be named after what they actually hold. Behaviour must not change.

Today AppContext.comments fills each ContactInfo from the server records in a fixed order: record[0] goes to name, [1] to phone, [2] to email, [3] to address and [4] to remark. CommentScreen then uses these fields. It shows email as the author line and writes "" back when that field is null. It passes remark to Resources.remarkLabel, wraps address as the body, and compares phone to AppContext.currentUser.uid to decide whether to show the view and delete actions. deleteComment passes selectedComment.name to confirmDelete. None of these names describe the data. The mismatch exists only because a contact holder was reused for comments.

I'll rename the fields in ContactInfo itself to id, authorUid, authorName, text and time. I'm not adding a separate comment class alongside it. A separate class would mean touching the Vector element casts and localContact as well. Plain renames keep the scope mechanical. The defaults carry over: text and time still start as "", and id, authorUid and authorName stay null. So the null guard on authorName in CommentScreen is still needed. I'll keep it and reword its comment. The authorUid.equals(...) call still assumes a non-null uid, exactly as phone.equals(...) does now. Nothing about that changes.

Every reader and writer has to move together. That covers both row builders in CommentScreen, including the my-comments one that wraps text to clipWidth * 3 / 4, and deleteComment. It covers SpeechDialog's speaker fallback to AppContext.localContact.authorName and its bubble text. It covers the login and rename assignments that set localContact.authorName alongside currentUser.name, and the parsing loop in comments(). The doc comment on comments() that listed the old mapping becomes redundant, so I'll shorten it. The class comment on ContactInfo needs its field names updated too. Since the fields are public, the compiler will catch any remaining use of the old names. I still need to check whether anything outside these files uses ContactInfo as a real contact.

CommunityFeaturesTest already opens the comment screen, presses FIRE and checks the speech dialog's text. Its assertion should now read SpeechDialog.account.text and still expect "坦克真好玩". That confirms record[3] still reaches the dialog bubble. A useful extra check would be that own-comment detection and deletion still key on the author uid and the id.